Session types are passed around as bare numbers: 1301 for a temporary chat, 1302 for a one-to-one chat, 1303 for a group. This happens in the forwarding screen, search results, session creation, the DAO queries and the message listener. The magic numbers are easy to mistype and hard to read. They should be replaced by named values that live with the session model, with no change in behaviour.

In the forwarding screen, the click handler builds or reuses a single ForwardingDialog. For a friend it sets the friend id and type 1302. For a group search hit it sets the group id and type 1303. Callers across the app repeat these literals: showChat calls, SessionMessage.obtain, and SessionDao.query. The only documentation of their meaning is scattered comments such as "not an active friend: 1301, otherwise 1302". I want one place that names them. SessionTable already models sessions, so it is the natural home: SESSION_TYPE_TEMP, SESSION_TYPE_SINGLE and SESSION_TYPE_GROUP. An enum would force signature changes on showChat, ForwardingDialog.setType and the DAO, so I'll use int constants instead.

The constants must keep the exact values 1301, 1302 and 1303. Stored session rows and wire messages use these numbers, and any drift would break queries against existing data. Other numeric codes, such as the 2707 content type, are a different kind of value and stay as they are. Each file that uses the constants needs the SessionTable import. This file probably already has it, or needs it added. A test should assert that the three constants equal 1301, 1302 and 1303. It should also check that forwarding to a friend and to a group still passes those types to the dialog.